An EulerTransform with a parent ends up with a corrupted matrix, because the parent's matrix is combined with the local one in place. Separately, copying values from another transform does not trigger a recalculation, so the old matrix stays in use. Both should give the correct, up-to-date matrix.

When a parent is set, the matrix recalculation calls Matrix.multiplyMM with `matrix` as both the result and the right-hand operand. Android's multiplyMM does not support the result overlapping an input. It writes result elements while still reading the operand, so the parent-times-local product comes out wrong. I keep the parent-on-the-left order and copy the local `matrix` into a scratch array first, then multiply parent by that copy into `matrix`. Making the scratch buffer a final field avoids an allocation every time the matrix is rebuilt, which likely happens every frame. The other option, writing the product into a new temp array and copying it back, costs the same copy.

The method that copies the first values.length-2 entries from another transform changes position and X rotation. It never sets `dirty`, so getMatrix probably keeps returning the stale matrix. I set dirty=true there.

A test should build a parent with a non-identity matrix and a child with a rotation plus translation, then compare the child's matrix with a separately computed parent×local product. A second test should check that the matrix changes right after copying values from another transform.